The thumbnail-loading callback in ShareFragment names its parameters fromState and obj, which says nothing about what they hold. The comment repeats the confusing name. The callback should read clearly: one flag says whether loading succeeded and one names the image view the result is for. Behaviour stays the same.

Right now the lambda passed to image.loadThumbnailPBN takes (fromState, drawable, obj). It returns early when imageView does not equal obj, and again when fromState is false. Only then does it call setImageDrawable. Going by that use, the first argument is a success flag and the third is the view the load targeted. The names hide both facts, and the comment quotes "fromState" back without explaining it. Sibling fragments calling loadThumbnailCBN are getting the same cleanup, with the first argument named success.

I'll rename only the lambda parameters, to success and loadedImage, and reword the comment to match. I won't change the callback interface or the order of the checks. The equals guard and the early return on failure keep exactly the same logic. Since nothing functional changes, an existing display test of the thumbnail is enough. No new test is needed beyond making sure it compiles.